The personal base information screen fails when the server's answer has no ID number, or one shorter than 14 characters. The birthday is cut from that ID, so the screen breaks instead of filling in the rest of the profile. Such replies should still show the other fields and simply leave the birthday empty.

Right now NewPersonalBaseInformationActivity reads id_no from the packet and takes substrings 6–10, 10–12 and 12–14 for year, month and day. A null ID throws NullPointerException, and one shorter than 14 characters throws StringIndexOutOfBoundsException. The comment even documents this. When that happens, the fields set afterwards never get their values: the ID itself, the expiry date and the phone. I could wrap the parsing in a try/catch, but a plain guard (non-null and length at least 14) states the precondition directly. I'd rather keep the birthday untouched than write a placeholder into it. idNoView still gets set from the raw id_no. I'm also updating the comment so it describes the new behaviour.

The test binds an account whose 840011 reply carries no ID number, probably a refusal. It waits until the sex field shows "女", so that part of the reply has been applied. Then it asserts the birthday TextView is empty. This pins down that a missing ID neither crashes nor fills in the birthday.